In the Wi-Fi scanner fragment, the local variable that holds the BSSID parsed from the selected "SSID [BSSID]" entry is misspelled "bbsid". Correct the name so the code reads clearly and is easy to search. Behaviour should not change.

In FragmentWifiScanner, the loop over netList splits the selected entry ssid_tv on "[". It takes the second part without its final character as the BSSID and the first part, trimmed by removeLastChar, as the SSID. A scan result matches when its SSID equals my_SSID_Name and its BSSID equals that parsed value. The variable holding the value is named "bbsid", a misspelling of "bssid" that does not match ScanResult.BSSID and makes searches for bssid miss it. It is a pure rename. The variable is declared before the loop, assigned inside it, and read in the sr2.BSSID.equals comparison, so all three uses must change together.

I am leaving the parsing alone. The split still indexes split_ssid[1] without checking the array length, and that is a separate concern from this rename. No behaviour changes, so no new test is needed. A build that compiles confirms no stale reference to the old name remains.